In AddFileToFolderDialog, the local variable for the list's divider decoration is named riderItemDecoration, which looks like a typo. It should be renamed to match its type, so the setup code reads clearly. This is a readability fix only and must not change how the dialog behaves.

In the dialog's view setup, after ButterKnife binds the view, I build a LinearLayoutManager and a DividerItemDecoration that uses the layout manager's orientation. I attach that decoration to selectFileRecyclerView, set the layout manager on it, and disable nested scrolling so the list scrolls with the dialog content. The decoration's local variable is called riderItemDecoration. That is probably a slip for "divider," and it makes a reader stop and wonder whether "rider" means something in this code.

The fix is to rename the local to dividerItemDecoration, matching its type. The variable is used once, when it is passed to addItemDecoration, so the rename touches only that declaration and that one use. The value, the orientation, the order of calls and the nested-scrolling setting all stay as they are. Because the name is local to this method, nothing outside it depends on it. No test is needed beyond the existing build passing, since behaviour does not change.